When a WeChat sign-in leads to the bind screen and the user backs out without binding, the login screen starts the code exchange again on resume. It reuses the old authorization code and pops the bind screen up unasked. Returning to the login screen should stay quiet. A later WeChat tap should still reach the bind screen normally.

LoginIndexActivity builds the access-token URL from OrangeDiaryApplication.weixincode.getCode() and fires the OkHttp request. Nothing clears weixincode afterwards. So when the bind activity is dismissed and the login screen resumes, the stored code is probably still there. Whatever checks for it on resume then runs the exchange a second time and launches the bind screen again. I'll null weixincode right after its code is read into the URL. Clearing it only when the response arrives would leave a window where a resume still sees it. Clearing it at the moment of use makes the code single-shot whether the request succeeds or fails. I should check that no callback reads weixincode later.

In the existing new-friend test, after the first follow I'll press back on the bind screen and clear the recorded started activities. Then I pause and resume the index, settle, and assert that nothing new was started. After that the test taps WeChat again and signs in afresh. This shows a new code still reaches the bind screen and the rest of the flow is unchanged.